The publish code is noisier than it needs to be. Config lookups on `fig` build explicit `new String[]{...}` arrays. `checkFileInDirectory` spells out `java.nio.file.Path` in full. The publish error message ends in a pointless `+ ""`. I want these spots in the publish service and publish resource tidied so they read plainly, with no change in behaviour or output.

`PublishService`'s constructor and `PublishResource` both call `fig.get(new String[]{...})` to reach nested config sections. That array wrapping is only needed if `Fig.get` takes a plain array. I probably have a varargs signature there, so passing the path segments directly resolves to the same method with the same array. I'll confirm the signature before relying on it. If it turns out to take `String[]`, the simpler calls won't compile.

`checkFileInDirectory` uses fully qualified `java.nio.file.Path` even though the file already imports `Files`, `Paths` and `StandardCopyOption` from that package. Importing `Path` is the consistent fix. I should check nothing else in the file is called `Path`, to avoid a name clash.

The `PublishException` message concatenates an empty string after `appId`. Dropping it leaves the message text identical.

None of this should alter runtime behaviour. The path containment check still compares canonical paths with `startsWith` and `equals`, so it keeps rejecting a name that escapes the directory or resolves to the directory itself. Existing tests should pass unchanged. At most, a test could pin that the config lookups still return the expected `services`/`publish`/`fusion` and `platforms`/`fusion`/`data` sections.